The code that opens an item in an external viewer sets intent flags using bare decimal numbers. The nearby comment says what they mean, but nobody can check that against the numbers. The flags should be readable and easy to verify. What the viewer launch does must not change.

Right now the viewer intent gets two addFlags calls, with the values 268468225 and 8388609. The comment above them says: new task, clear task, exclude from recents, and read permission on the uri. I break the numbers down to confirm this. The first is 0x10000000 plus 0x8000 plus 0x1, which is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and FLAG_GRANT_READ_URI_PERMISSION. The second is 0x800000 plus 0x1, which is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_GRANT_READ_URI_PERMISSION again. So the comment is accurate. The numbers are just opaque.

I will write each value as an OR of the named Intent constants and keep both calls. Merging them, or dropping the duplicated read grant, would also work, because addFlags ORs the bits. But a one-to-one swap is easier to review for equal results. The same kind of cleanup applies to the other launch sites in the project that still use numeric flags. A test should check that the intent's getFlags() after setup equals the same bits as before, and that the data and MIME type stay as they are.